When a combined ID scan in document verification reads both sides but the front and back don't belong to the same document, the screen simply ends as if all were well. The user is never told the sides don't match. The screen should instead stop and show a dialog with a title, a message and a button. It should close only when the user presses that button, and it should still return an OK result so the example can show what was read.

Today the document-step listener in BaseVerificationOverlayController plays the beep and then either starts the additional step or hands the success type straight to the scan result listener. The verification activity therefore finishes at once. Nothing there checks whether a combined recognizer judged the two sides to match. The controller change adds that check and a non-cancelable AlertDialog whose positive button continues the normal flow. My part here is a Robolectric test in DocumentVerificationActivityTest that pins the behaviour down.

The test drives the native stub. I set scanningFirstSideDone and feed a frame, then set documentBothSidesMatch to false and valid to true and feed another frame. At that point the activity must not be finishing. ShadowAlertDialog.getLatestAlertDialog() must return a showing dialog whose title, message and positive button text equal the mb_dialog_not_match_title, mb_dialog_not_match_message and mb_dialog_not_match_button strings. After performClick and a short idle, the dialog must be gone, the activity finishing and the result code RESULT_OK. Checking for RESULT_OK matters because the button should continue the normal done path, not cancel. I check the real button text instead of just dismissing the dialog, so that the button wiring and the resource lookup are both covered.

The unsuccessful case is excluded by the condition, so a failed scan should still end without a dialog. The existing tests probably cover that, but it is worth a look. The file needs imports for AlertDialog, Button and ShadowAlertDialog. shadowOf and idle are probably imported already. The document example runner also has to press the dialog's button, or its run would hang before finishing.